The dual-screen video activity, VideoDoubleDifferScreenActivity, sets up its window and reads audio levels using bare integers: 1, 1024 and 128 for the window setup, and 3 for the audio stream. Comments next to these calls explain what each number stands for. Anyone reading or changing the code has to trust those comments or look the values up. The sibling double-screen activity is being tidied the same way. This activity should express the same intent in readable, self-describing form, with no change in behaviour: a fullscreen, untitled window that keeps the screen on, and volume read from the music stream.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. After setContentView it calls getWindow().addFlags(128). Three places compute the volume as getStreamVolume(3) divided by getStreamMaxVolume(3): the prepared-listener branch that unmutes the active player, and the two click branches for em_video_view_1 and em_video_view_2. Each literal only makes sense through a nearby comment. The comments are also uneven. One of the click branches has a "Stream 3 is AudioManager.STREAM_MUSIC" note, and the other branch and the listener have nothing.

The fix is to use the platform constants those numbers stand for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. The compiled values are the same, so behaviour cannot drift. I'd rather do this than keep the literals and add more comments. Comments that only translate numbers go stale, while the constant names carry the meaning by themselves. Once the names are in place, I can cut those comments down to what a name can't say. That covers the ordering rule, that the window feature must be requested before setContentView, and why the screen is kept on, which is that both players are running. I'll keep the comment about one view unmuting on first prepare, since it explains behaviour rather than a number.

I need to import android.view.Window and android.view.WindowManager. AudioManager is already referenced by the audioManager field, so it is probably imported already, but I'll check. I won't touch the order of calls. requestWindowFeature has to stay ahead of setContentView, because the window rejects feature requests once content is set, and the existing ordering already handles that. The volume arithmetic stays exactly the same, including the float cast before the division. Without that cast the ratio would be integer division and truncate to zero in most cases.

VideoDoubleScreenActivity is getting the same treatment for its window flags and stream reads. It also swaps a bare string for Context.AUDIO_SERVICE and a bare 0 for Toast.LENGTH_SHORT. In this file I should check how audioManager is obtained and whether any Toast uses a literal duration. The change I'm planning only covers the window setup and the stream constant, so either of those would be left for a follow-up if they exist.

There's no logic change to test, so the useful checks are regression ones. Opening the activity should give a fullscreen window with no title bar, and the screen should not dim while both players run. Tapping either player should move the sound to it at the current music-stream level while the other is muted. The first player to prepare should also get that same level.